The static method that moves the menu buttons each frame is called setAlpha. It touches no alpha at all: it advances the slide of every button by the frame's elapsed time. Callers in both game screens and the engine test read as though they set transparency. The method should be named for what it does, so readers are not misled.

MenuButtons.setAlpha(float delta) calls advance(delta) on musicButton, skinButton, moreButton and the other buttons, so each Mover steps along the slide started by startMove. The 0.2 s slide in the test shows this. The argument is a time step, not an opacity. In GameScreen2 it sits right beside leftButton.setAlpha(slideAlpha), which really does set transparency, so two different meanings share one name. GameScreen also has a comment that speaks of "MenuButtons alpha" being updated every frame.

I am renaming the static method to advance, to match the per-button Mover.advance it delegates to. That is better than keeping setAlpha and adding a comment, because the name itself misleads at every call site. Behaviour does not change. The call sites in GameScreen and GameScreen2 and the three calls in EngineTest must switch, and the GameScreen comment should say the buttons advance every frame. The existing test assertions stay as they are. They still pin the boxes drawn at 0.1 s and 0.25 s, isMoving, and the final contains bounds. Any other callers still need a search.